In the package-scene handling of SceneReceiver, the local names for the stored click data do not match the getters that supply them: `from`, `cardId` and `trigger` are read from `getClickEntry`, `getClickSid` and `getClickSource`. This makes the reporting calls hard to follow and easy to mix up. Rename them so the names match the values, with no change in behaviour.

When a package event arrives within 24 hours of the last recorded click, this block reads three stored values for that package. It skips reporting unless the numeric id is non-zero and the source string is non-empty. Otherwise it passes the values to `NoopReporter.reportClosed` and `GuideReporter.reportGuideIn`. The locals are named `from`, `cardId` and `trigger`, but they come from `getClickEntry`, `getClickSid` and `getClickSource`. A reader has to map each name back to its getter to check the argument order, and it is easy to swap entry and source, which are both strings.

I'll rename the locals to `entry`, `sid` and `source` so each matches its getter. The guard and the argument order in both reporter calls stay the same. The only remaining risk is a typo during the rename, so I'll check that each reporter call still receives the same values in the same positions. No other file changes, and existing tests on the report arguments should pass unchanged.